In TieZhiFragment's onConfigureTab, the inflated tab binding sits in a variable called `inflate`, which reads like a verb and is easy to confuse with the inflate call itself. Give it a name that says what it holds, as part of a wider naming cleanup, without changing tab behaviour.

Right now onConfigureTab inflates an ItemTabBinding from the fragment's context and sets its `tv` text to one of four labels picked by position: "热门", "上新", "精选", "全部". It then sets only that TextView as the tab's customView. The local holding the binding is called `inflate`, so lines like `inflate.tv.text` read as if a method were being called. The same cleanup elsewhere replaces vague locals such as `parse`, `openInputStream` and unused lambda parameters with clearer names or `_`.

I'll rename the local to `tabBinding` and leave everything else alone. The label list, the position indexing and the use of only the TextView as the custom view all stay the same, so a position outside the four labels still throws as it does now. Nothing outside this method refers to the local, so no other code needs to change. A test, if wanted, only needs to check that each tab still shows the right label for its position.